The ETF redemption view no longer fits the current application and trade-request APIs. Its available-redemption query still reads configuration through the old application manager and sets the request's system number rather than the sub-system number. Align it with the rest of the trade views so the query builds against the current classes and is routed to subsystem 103.

Today the available-redemption query in TradeETFshuhuiView does several things. It builds a StockEntrustRequest only when there is a stock code and stockInfo is loaded. It calls setSystemNo(103) and fills in account, exchange type and stock code. It then reads "etf_available_redemption_entrust_prop" through AppManager.getInstance().getConfig() and falls back when that value is empty. Several other views being updated alongside this one take their application singleton from WinnerApplication2, so AppManager is the odd one out here. The 103 value should go into the sub-system field through setSubSystemNo, not the system number. I still need to confirm that StockEntrustRequest exposes that setter.

The fix is narrow. I swap the import and the singleton call to WinnerApplication2, keep the config key and the empty-value fallback exactly as they are, and move 103 onto setSubSystemNo. I also need to check that WinnerApplication2 exposes getConfig() with getValue(). A test should show two things. The request carries sub-system 103. The configured entrust prop is used when it is present, and the existing default is used when it is blank.